Each report object class caches its property index map in a private static field whose name carries an arbitrary number, such as indexMap6 in JetRptDataSource or indexMap14 in JetRptGridRow. The numbers mean nothing, and they make the same lazy-initialisation pattern look different in every class. That makes the code harder to read, compare and copy. The field should have one plain, consistent name across all these classes.

In JetRptDataSource, getIndecialMap does double-checked lazy initialisation on a private static HashMap called indexMap6, locking on getClass(). It builds the map in a local tempIdx from super.getIndecialMap() plus the class's own entries, and assigns it to the static field only when it is complete. The suffix adds no information. Each class declares its own private static field, so nothing clashes if every class uses the same name. I'll rename the field to indexMap, and update the null checks, the final assignment, the return and the comment that mentions the old name.

A field in a subclass that shares its name with a private field in a superclass is a separate field, since the private one is not inherited. It doesn't override it, and super.getIndecialMap() still reads the parent's own cache, so behaviour stays the same. The same rename goes through the sibling classes: JetRptGridRow, JetRptGridColumn, JetRptMsgToActionItem, JetRptHDSDataSource, JetRptRefParameterField, JetRptPageBreaker, JetRptPageEnd and JetRptBox. I should grep for any leftover numbered indexMapN references, including any that reach these fields through a qualified name from outside. A test should check that each class's getIndecialMap returns its parent's entries plus its own, with indexes continuing from the parent map's size, and that separate classes don't share one map.